Unsaved edits in the placer configuration screen are lost whenever the screen re-initialises, for example on a window resize or a widget rebuild, because the draft snaps back to the block's current settings. Edits should survive until the player sends or leaves.

Today `PlacerConfigScreen` starts `draft` as a placeholder, `SettingsDiff.of(0, 0, 1, 1, 0, 0, 0)`, and overwrites it with `current()` early in `init()`, right after `left` and `top` are computed. Since `init()` runs again on every resize or rebuild, any values the player has typed are thrown away. The fix is to load `draft` from `current()` once, when the field is initialised, and stop touching it in `init()`. I keep `init()` as it is otherwise, so layout and limits are still recomputed.

The action that sends the draft's repeat, offset and facing values then calls `refresh()`. I replace that with `rebuildWidgets()`, so the widgets are rebuilt from the draft that is now kept. One thing to check: the field initialiser runs before the constructor body, so `current()` must not rely on `pos` or anything else set there. If it does, the load has to move into the constructor after those fields are set. A test should edit a value, trigger a resize or rebuild, and assert the draft and widgets still hold the edit.